The 800-pixel resize limit is hard-coded in the image scaling helper and again in the main screen's check that decides whether to resize. The two can drift apart. The limit should be defined once, with width and height bounds kept separate, so both places always agree.

Today the scale factor in the resize helper is the larger of w / 800f and h / 800f. MainActivity's handleBitmap decides whether to resize by comparing width and height against the same literal 800. If one of those numbers is changed without the other, a photo could pass the check but scale badly, or the reverse. The project already keeps shared values in Constant, such as MAIN_DIR. So I'm putting the limit there as MAX_WIDTH and MAX_HEIGHT rather than adding a local field in ImageUtil. A local field would still leave MainActivity with its own copy.

I cast the constants to float so the division stays floating-point. If they are declared as ints, w / MAX_WIDTH would truncate, and 1200/800 would give 1 instead of 1.5. MainActivity needs the matching edit, and the preference-key and file-prefix literals in the editor activities can move into Constant at the same time. A test should pin 1600x1200 to s = 2, which gives 800x600. It should also check that a photo exactly at the limit is not scaled: s is 1, and the s > 1 guard is false.